Flows built by AbstractFlowProducer.produce carry a project-local OverflowPolicy value where the coroutine library's own buffer-overflow setting is expected. This keeps producers tied to a private enum instead of interoperating directly with kotlinx.coroutines channels. Producers should pass the library's suspend-on-overflow behaviour.

Right now produce builds a SuspendBlock, pairs it with EmptyCoroutineContext, and hands it to ChannelFlowImpl with capacity -2 and OverflowPolicy.SUSPEND. The overflow argument is a home-grown enum, while the context already comes from kotlin.coroutines. So ChannelFlowImpl's constructor probably has to accept kotlinx.coroutines.channels.BufferOverflow directly, and this call site has to match. I'm choosing BufferOverflow.SUSPEND as the value because it keeps today's suspend-on-full behaviour. I'm not writing a mapping layer from OverflowPolicy to BufferOverflow, because that only adds a conversion step with no purpose.

The block, the context and the -2 capacity all stay as they are. Only the type of the overflow argument changes, plus the new import. I still need to check ChannelFlowImpl's constructor and any other callers or subclasses that use OverflowPolicy, since they have to move over at the same time. I also need to decide whether OverflowPolicy can be removed afterwards. A test should pin that the flow returned from produce reports BufferOverflow.SUSPEND and still suspends the producer when the buffer is full, rather than dropping values.